The page thumbnail list crashes while binding rows if no workstep has been set yet, for example when thumbnails are shown before a document is loaded. Binding should not depend on a workstep being present. Without one, each thumbnail should still show its image and a page number based on its position in the list, and it should show no task markers.

In the bind method of ThumbnailAdapter, the image is set first. Then mWorkstep.getDocRefAndPageNumberForDocumentIndex(position) is called without any null check. The existing comment says openly that binding assumes setWorkstep already ran with a non-null document. When mWorkstep is null, this throws before the page label is set. Both the page label and the task filter use the returned pair, docRefAndPageNumber.getValue() and getKey(), so both fail as well.

I'll guard the lookup so that docRefAndPageNumber becomes null when there is no workstep. The page label then falls back to position + 1. The task loop skips every task when the pair is null, because matching by page index alone would wrongly pick up pages from other envelopes, as the existing comment explains. I could return early from the bind instead, but that would leave the page text unset on a recycled holder. I'm keeping the null handling inline. Whether the lookup itself can return null with a non-null workstep probably still needs a look, but the null check covers that case too. A test should bind a row with no workstep and confirm there is no exception, the label reads position + 1, and no tasks are attached.